Lazily initialized values are typed through an unclearly named wrapper, `ih.g_2`, in WebViewActivity and across the codebase. Readers cannot tell what it is. Call sites should use the standard `kotlin.Lazy` type instead, so the intent of "a value computed once, read via getValue()" is obvious.

WebViewActivity imports `ih.g_2` and casts `webViewClient` to it before calling `getValue()`, then casts the result to AppWebViewClient. The only thing that cast relies on is a lazy holder with `getValue()`. `kotlin.Lazy` already provides that contract, so I can cast to `Lazy` and drop the `g_2` import. The `ih.h_2` import stays because other code in the file may still use it.

I am making the same swap wherever the type appears: the serializer arrays in the xapi model classes and their serializers, and the deps getter in AssignmentDetailViewModel; GeneratedDescriptor's `hashCodeLazy` moves to `Lazy` from `base.Resource`. This keeps the array element types consistent with what `yh_2.c` is stored as. Before relying on that, I still need to confirm that `yh_2.c` actually returns something assignable to `Lazy`.

A test should check that the WebView still receives the same AppWebViewClient instance from the lazy value, with no ClassCastException.